In simple mode of the examples dialog, search only looks through the items currently selected in the adapter, not the whole example list, so many matching examples never appear. Search should cover every example that was available before searching started. Separately, picking an example can crash or misbehave when the delayed scroll fires before the simple list is ready.

Right now the simple-mode filter starts from `adapter.selectedItems.map { it.example }`, so the query only runs over the selected subset. Filtering from `adapter.items` directly is risky too: if the filtered result is pushed back into the adapter, later keystrokes would narrow an already-narrowed list, and clearing the query would not bring items back. So I snapshot the full list the first time a search runs, into a private `simpleModeAllItems` field, and always filter from that snapshot. Using `toList()` copies it so later adapter changes don't alter it. I still need to check where the snapshot should be cleared, for example when search mode is left or the data reloads; otherwise a stale list could linger.

Separately, the `postDelayed` callback that calls `scrollToLastReadExample` runs 400 ms later and may touch `simpleExampleAdapter` before it is initialized. I guard it with `::simpleExampleAdapter.isInitialized`. Tests should check that a query matches unselected items, that clearing the query restores the full list, and that the delayed scroll does nothing when the adapter is not yet initialized.